A beacon catalog mapper needs to know what kind of radio an id names: Wi-Fi, iBeacon, or some other beacon. Today a beacon key only answers that it is a beacon. It cannot say whether it is an iBeacon, so iBeacon sightings cannot be handled apart from other beacons.

Right now BeaconKey implements RadioId. Its isRadioK returns true, and it wraps a text value such as "UUID:MAJOR:MINOR". Nothing lets a caller ask whether that text is really an iBeacon id. RadioId is gaining a default getIBeaconId that returns null, plus a getType that uses it. That alone would classify every BeaconKey as BLE_OTHER. So BeaconKey has to implement IBeaconId and override getIBeaconId. The override returns itself only when the value matches a 36-character hex-and-dash UUID, a colon, digits, a colon, and more digits. Otherwise it returns null.

I check the text instead of making every BeaconKey an iBeacon, because the same class also holds keys for other beacons. One cost is that the type now implements IBeaconId even when getIBeaconId returns null. Callers should probably use the method, not an instanceof check. The pattern only checks length and characters, not where the dashes fall. Tests should cover a well-formed iBeacon key, a key with a short UUID, a key with non-digit major or minor, and a non-iBeacon key that falls back to BLE_OTHER.